The home screen undercounts steps. If several steps land between two of its 3-second checks, the calorie figure rises by only one, not by the number of steps taken. The checking thread also never ends: after the home screen is destroyed it keeps running. Each time the step service has its user set again, it seems to add another accelerometer listener, and it keeps them after it is destroyed. Every step taken should be counted, and closing the screen or the service should release what it holds. Tests should pin both behaviours so they do not come back.

Today MainActivity's refresh code compares last_calorie with mRemoteService.getFrequency(). When the two differ, it sets upload_calorie to 1 and uploads. So a burst of three steps between two checks reaches the screen and the server as a single step. The mUpdateRunnable loop runs under while (true). Each service connection starts a new thread into a local variable, so nothing can stop it, and a reconnect adds a second poller. On the service side, setting the user and starting the calorie count again probably registers a fresh sensor listener each time, and nothing removes them on destroy. That part of MyService still needs a look.

In StepTest I extend the existing home-screen step test. It keeps checking for "2" after two steps. Then it feeds three more low/high reading pairs at i*1000-500 and i*1000 for i from 3 to 5, before the 3-second look can catch each one, and expects the figure to reach "5". Under the old upload_calorie = 1 this would stall short of 5. I build the activity with Robolectric.buildActivity(...).setup() rather than AppDriver.start, because I need the controller to call destroy(), the way a rotation would, rather than finish().

To find the polling thread I reuse the sleeping(prefix) helper being added to TaskTest. It collects the threads whose top frame is sleep and whose stack passes through a class starting with MainActivity$, which matches the anonymous runnable. I assert there is exactly one, which also catches a duplicate thread from a reconnect. After destroy I wait until none of them is alive. For this to pass, the activity has to keep the thread in a field and interrupt it on destroy. The loop has to check the interrupt flag. A sleep that throws InterruptedException clears that flag, so the catch must end the loop or set the flag again, or the thread will keep running.

The new service test builds MyService with a ServiceController and binds through IService.Stub.asInterface. It calls setUser("sample_user") and startCalorie() twice, then expects exactly one listener on the shadow sensor manager. After c.destroy() it expects none. That pins the "re-register, don't stack" rule and the release on destroy in one place.